FwzyYpmlActivity and several sibling list screens refer to their layouts and strings by raw integer IDs such as 2131492911. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The screen should refer to its layout, title string and list footer by their resource names, so the code stays correct and readable.

Right now FwzyYpmlActivity uses bare integers in three places. initView returns 2131492911 as the layout. initData passes 2131755214 to getString for the title. When state is true and no footer exists yet, the load-more path inflates 2131493087 as the footer. Those numbers only match while the generated R class happens to assign the same values, and nothing in the code says which resource each one means. I am replacing each with its R reference: R.layout.activity_fwzy_ypml, R.string.fwzy_ypml_title and R.layout.view_list_footer. Behaviour stays the same. The footer is still created once and passed to adapter.d only when state is true.

The same literals recur across the other Fwzy and Jycy activities. FwzyZlmlActivity shares this layout, and every one of these screens inflates the same footer. So I am converting those files in the same pass so they all agree. The named resources must exist in the project's res folders with these names, and that still needs a check. A build plus opening the screen is the practical test: the title, the list and the footer should appear as before.